On the admission screens, a failed server request leaves the "In Progress...Please Wait." spinner on screen and never tells the user anything went wrong. This happens when loading the campus list, the course list and the batch list, and when tapping a course or batch card. The user is left waiting until they cancel the spinner themselves. When a request fails, the spinner should close and an alert should say "Sorry there's a technical problem. Please ry again later." That way people know to try again later instead of staring at a dialog that will never finish.

In `SelectCampuse` the Volley error listener has an empty body. A comment there states that errors are ignored, so the progress dialog stays open until the user cancels it. `selectLonchProcess` has two requests, the initial course load and the one fired from a card tap, and both error listeners are empty. `selectLonchProcess` also leaves the dialog up when its JSON parse throws. `selectSecondaryLonchProcess` probably has the same empty handlers for its load and its tap, and I still need to look at it. The cause is the same everywhere: only a successful response ever dismisses the dialog.

The fix goes straight into each `onErrorResponse`. It dismisses `progressDialog`, then shows the alert through `commonCode.showAlertDialog` with the same message in every place. I considered relying on the cancelable dialog, or adding retry or timeout policies, but neither tells the user anything. Both would also leave the screens inconsistent. I guard the alert with `getContext() != null`, because an error can arrive after the fragment has been detached, and an alert with no context would crash. For the same reason, the success paths should return early when the context is gone. I also add a dismiss in the `JSONException` catch of `selectLonchProcess`, so a malformed reply can't strand the spinner there either.

The test needs a request that fails quickly and reliably without the network. I point `VerifierURLverifer` at an unreachable local port held in `NOWHERE`. The campus, course and batch loads get that URL up front. For the two tap cases, the cards must load first from the working endpoint, so I swap the URL only after `cards(home, 2)` and before tapping. The batch screen also needs `CourseUnitId` in its arguments.

A shared helper does the checks. It waits until the latest dialog is an `AlertDialog` but not a `ProgressDialog`, since `ProgressDialog` is itself an `AlertDialog` and would otherwise satisfy the wait too early. It then asserts the exact message text and checks that no `ProgressDialog` among the shown dialogs is still showing. Finally it resets `ShadowDialog`, so the next step starts from a clean slate. This pins down both halves of the requirement, closing the spinner and explaining the failure, for all five request paths.